The upload helper works, but it is hard to read. The method that posts a file to the image upload endpoint holds the file content in a variable called `filePath`. The parsed response text is held in `no`. The callback parameters are `arg0` and `arg1`, and short strings are built with chained StringBuilders. Anyone maintaining the callbacks has to guess what each value is. Please make this code say what it means. Behaviour must stay exactly the same: the same request fields, the same progress and result strings, and the same failure messages.

`uploadFile` reads the file through `getContent(path)` and stores the result in `filePath`, even though the value is the content sent as `byteFileStream`, not a path. In `onSuccess`, the response is `arg0`. The slice between the first `[` and the last `]` goes into `no` and then into a `JSONObject`. Progress and success strings are built with `new StringBuilder(...).append(...)`. `onFailure` takes `arg0, arg1`, and neither is used. All of this is naming and noise, with no logic problem, and the same clean-up is happening in sibling files at the same time.

I'll rename `filePath` to `content`, `arg0` to `responseInfo` or `error`, `arg1` to `msg`, and `no` to `jsonText`. I'll replace the StringBuilder chains with plain string concatenation. Concatenation yields the same text: "上传中:" + total + ";" + current matches the builder's output for longs, and path + "," + netpath matches the other one. I'm not extracting a shared response-slicing helper, even though `PushUtil` and `AddFriendActivity` cut on `[`/`]` the same way. This upload slices the text inside the brackets and parses it as one object, while the others keep the brackets and parse an array. Merging them would risk changing behaviour in a pass that is meant to be cosmetic.

The edge cases all stay as they are. A response without `[` still reports "解析失败" and returns early. A JSONException still reports "解析失败". An HTTP failure still reports "访问服务器失败". Nothing outside this class should need changes, because only local names move. A test should stub the HTTP callback. For a body like `x[{"imageurl":"u"}]y` it should assert that `onUploadDone` receives "path,u". It should assert the exact progress string for a given total and current, and it should check the failure paths' messages.